The error helper in `jp.quatenex.cafe.android.helper` is called `ErrorHandler2`. The "2" says nothing about its job, which is to show exceptions and temporary-error messages to the user. Every task listener that reports errors should refer to it under a name that states this purpose, so callers read clearly.

Today `AnnounceCafeLoadTask` imports `ErrorHandler2`. Its `onException` passes the activity and the exception to `ErrorHandler2.showException`. Its `onFailed` calls `ErrorHandler2.showTemporaryError()`. The same two calls appear across many `TaskListener` implementations: the SNS register, disconnect, connect-check and invite tasks, the blocked-user tasks, the LINE link and auth tasks, and `BoardListPickerTask`. The helper only displays errors, so I am renaming it to `ErrorDisplay`. The other option is to keep `ErrorHandler2` as a forwarding alias, but that leaves two names for one thing. A full rename is cleaner.

This is a rename only. Each call site keeps the same arguments and the same branch, so what the user sees should not change. In `SnsInviteTask` the special error-code path stays as it is, and only the helper calls outside it, its fallback and its `onFailed` call, are renamed. The helper class itself, and any callers not listed here, still need a look, because a missed reference fails to compile. A compile of the whole project confirms the rename. A light test can check that `onFailed` still shows the temporary-error message.